The service interface and its facade refer to protobuf message classes that the Svcbean messages don't use. Those are BindResp, UnbindResp, BroadcastGroupList, SubscribeBroadcastResp, UnsubscribeBroadcastResp and ServiceResp, so the module doesn't line up with the gateway's message definitions. The bind, unbind, broadcast subscribe/unsubscribe and send signatures should use the Svcbean message types the gateway speaks, so the module compiles and callers get the right responses.

Right now IService declares bind returning Svcbean.BindResp?, unbind returning UnbindResp?, and the broadcast methods taking a BroadcastGroupList and returning SubscribeBroadcastResp?/UnsubscribeBroadcastResp?. Both send overloads return ServiceResp?. The Svcbean nano messages use different names, so each of these methods refers to a type that no longer matches. I'm renaming the types in the signatures to BindResponse, UnbindResponse, GroupList, SubscribeResponse, UnsubscribeResponse and SendResponse. I'm keeping the method names, parameters and the "udb" default for uidType, which the doc comment ties to ServiceFacade.bind.

The same types have to change where they flow through. ServiceFacade's bind, unbind, closeBroadcastFunc, openBroadcastFunc and send need updating, as does PasserServiceWork.bindInfo. Its log has to read message rather than msg. The subscribe code builds GroupItem entries into a GroupList, which now also serves as the subscribe request. Whatever implements IService probably needs the same signature updates, and I still need to check that. A test should round-trip each response type through parseFrom to confirm the fields read back. It should also confirm that a bind code of 13 still triggers kickOutAccount.